Several game tests each carry their own private copies of the same helpers: one that returns the hero in play, one that finds the first actor of a given type, and the same loop that moves the hero in front of a boss before each fire press. BossMapsTest is one of them. The copies have started to drift, for example in whether they check for a null target or the RUN state. The test helpers should live in one shared place so that the boss-fight tests strike the same way and stay in step.

BossMapsTest has its own private hero() and find(type) at the bottom of the file. Inside the loop that runs until the map's boss trigger fires, it locks the game, finds the boss, and, if the boss exists, the scene is in RUN, and the hero is more than 40 away, puts the hero 30 to the left of it facing right. Then it presses FIRE. FirstBossTest, EndingTest, MenuPanelTest, ContinueTest and RegularEnemiesTest repeat the same helpers with small differences. FirstBossTest presses before repositioning and skips the state check. EndingTest reads the hero straight from GameCanvas and does not check for null.

I am moving hero() and find() into GameRun as public static methods and adding a strike(type) instance method there. It does the guarded repositioning and then presses FIRE, using the null-and-RUN check from BossMapsTest because that is the most careful of the variants. BossMapsTest then imports the two statics and calls run.strike(type) in its loop. The 100-iteration limit stays, and so do the hitRight = 1500 setup and the exit checks after the fight. Its unused assertFalse import goes. The long toast assertion only gets rewrapped. I am not forcing RegularEnemiesTest onto strike, because it stands at a different offset and resets health. For the "walk to an NPC and press OK" pattern in the menu and save tests, I am adding a separate talkTo helper.

There is no new production behaviour to test here. The existing suites are the check. Each boss map should still fire its trigger within 100 strikes and end on the expected next map. FirstBossTest should still see Game.blocked clear once the boss is gone, now that it repositions before pressing rather than after.